There are two separate base classes for home-page tests, and each launches HomeActivity and cleans up in its own way. HomeTestBase can pass an intent and can skip the wait for start-up. HomePage cannot do either. HomePage also never clears the charge-reward live data between tests. Its start-up wait only checks that the money text exists, not that the gold shown matches the server. I want one shared base so every home test opens, settles and tears down the same way.

Today HomePage.launch() builds HomeActivity with no intent. It waits until tvMoney has any text and until the subsidy and "+20金币" toasts have shown, then asserts 50 gold. Its @After destroys the controller and resets the server clock to the system default zone. HomeTestBase repeats most of this. Its openHome accepts an intent and a settle flag, its settle condition counts toasts and looks up a view by the gold text, and its teardown also sets HomeStepPresenter.chargeRewardLiveData to null. That live data is static and survives from one test to the next, so HomePage tests can probably see stale charge rewards left by an earlier test.

I'm moving openHome into HomePage with the same signature: an optional intent and settle defaulting to true. When settling, it waits for both toasts and for tvGold to read "${gold()}金币". Checking the exact label should be stricter than the old "any text" check. launch() then calls openHome() and keeps its assertion of 50. closeHome now also clears chargeRewardLiveData. HomeTestBase becomes a subclass of HomePage and keeps only its view helpers. IdiomGameTest drops its own gold() because it inherits one. Callers that pass settle=false must do their own waiting. Tests should confirm that launch() still reaches 50 gold, and that a test run after a charge reward starts with the live data cleared.